AdBaseActivity sets the image loader's memory category through unreadable calls, com.a.a.c_2.a(this).a(f_2.HIGH). They give no sign of what they do. The call should go through the image library's public, readable API with the same behavior: high memory priority when the activity is created.

In onCreate, AdBaseActivity calls super.onCreate and then com.a.a.c_2.a(this).a(f_2.HIGH). Judging by the HIGH argument and where it is called, this probably gets the image-loading singleton and raises its memory category. The names c_2, a and f_2 are unclear, so anyone reading the class cannot tell it is Glide. I plan to import com.bumptech.glide.Glide and MemoryCategory and write Glide.get(this).setMemoryCategory(MemoryCategory.HIGH). That keeps the behavior and makes the intent plain.

I am not adding a wrapper or moving the setting into an Application subclass. The call site stays where it is, so its timing, right after super.onCreate, does not change. This only works if the build depends on the real Glide artifact. The build setup and any other places that use the com.a.a package probably need to change too, and I still need to check them. A check that the activity starts and that Glide reports the HIGH memory category afterward would pin this down.